Saving and loading Sudoku files leaves files open when something goes wrong. If a write fails partway through a text save, the writer is never closed. The same happens to the reader on a failed load and to the output stream on a failed PDF or PDF book export. Loading also misreads short or truncated files: the last cell it read is silently repeated into the remaining cells instead of the load being reported as failed. Every file these operations open should be released whether they succeed or not, and a file with too few cells should fail to load.

Each of the four file operations opens its resource inside the try block and closes it only on the success path. In the text save, the BufferedWriter is created and written cell by cell, and bw.close() is the last statement in the try. The catch only prints the stack trace. The load method works the same way with its BufferedReader, and it sets success to false on an IOException. The two PDF methods pass a new FileOutputStream straight into PdfWriter.getInstance, so they keep no reference to it. Any exception before the normal close leaves the handle open until garbage collection. That can keep the file locked and leaves a partial file with nothing releasing it.

The fix is to declare each resource outside the try, initialised to null, and close it in a finally block guarded by a null check. I'd prefer try-with-resources, but it changes the shape of these methods more than I want, and the file's style elsewhere is plain try/catch. The existing close calls inside the try can stay. Closing a BufferedWriter, BufferedReader or FileOutputStream a second time does nothing, so the finally close is harmless on the success path. For the PDF methods I need a named FileOutputStream to hand to PdfWriter so the finally can reach it. The document's own close probably closes that stream already on success, but on failure nothing else would. An IOException from a close in finally is just printed, in line with the existing handling, so it cannot hide the original outcome or change the return value of the load.

In the load, br.read(cbuf,0,2) ignores its return value. At end of file cbuf still holds the previous pair, so a short file repeats the last cell into every remaining one. I'll reset both characters of cbuf to a space before each read. Then a pair that is cut short cannot borrow a character from the previous cell, and a space already counts as an empty cell. When read returns a negative count, I'll throw an IOException with an "Unexpected end of file" message. The existing catch turns that into success = false, so callers see a failed load instead of a corrupted grid. I'll update the comments in both methods to describe the new behaviour.

There are edge cases to keep in mind. A read that returns exactly one character at the very end now yields that character plus a space instead of a stale second character. A file whose FileReader or FileWriter constructor throws leaves the reference null, and the null check skips the close. The model is cleared before reading, so a failed load may leave some cells already filled. That is unchanged and worth a look in the callers, which probably react to the false return.

No other file needs to change. The method signatures and return values stay the same.

A test should save a grid, then truncate the file and load it. The load should return false, and the earlier cells should not be repeated into later ones. Loading a complete file should still succeed and round-trip the values. Forcing a write or read failure, for example with a path that is a directory, should not throw out of the method. Ideally the test also checks that the file can be deleted or reopened afterward, which shows the handle was released.